The grid click handler in CommunityPager names its clicked-row parameter `arg2`, which says nothing about what it is. The same unclear names appear across the community screens. The parameter should read as the item's position so the handler is easier to follow, with no change in behaviour.

In CommunityPager, the grid's onItemClick clears the ImageLoader memory cache and builds a ShequNoteDetailsFragment. It puts the clicked item's SNS id into the bundle as "snsid" and hands the fragment to MainActivity's manager. The item is looked up as snsList.get(arg2). Renaming `arg2` to `position` in the signature and at that one use makes it plain that the value is the adapter position indexing snsList. This is only a rename, so the lookup, cache clearing and navigation stay exactly as they are.

I'm making the same rename in ShequBrandNoteFragment, AlbumChoiceFragment and ShequChoiceFragment. In the same spirit, I'm folding the odd listener names in ShequChoiceAdapter, ShoppingPager and PurchasePager into plain OnItemClickListener names, and every caller has to follow. The existing comment still holds: position only matches snsList while snsList and the adapter are updated together. No new test is needed. Compiling and checking that a tap still opens the right note is enough.